The Bluetooth task handlers switch on bare numeric result codes such as 0, and in some classes -100, -200 and -300. A reader cannot tell from these numbers what each outcome means. The handlers should use the SDK's named result codes, so the meaning is visible and every handler stays consistent with the SDK.

In GetSsnTask the handler's dispatchMessage switches on msg.what. It treats case 0 as success: it casts msg.obj to GetSrcSSNResult and stores it under "result_getSSN" in initParams. The literal 0 says nothing about what it represents. The same literal, along with -100, -200 and -300 for connection failures, is scattered across the other tasks and trade classes. SDKConnectionConfig already defines RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. So I'll import it here and switch on SDKConnectionConfig.RETURN_SUCCESS.

A case label needs a compile-time constant, so RETURN_SUCCESS has to be a static final int. It should be, but I'll confirm it compiles. I also need to check that its value is really 0. If it isn't, success messages would fall through to other branches.

The same substitution goes into TalvatiaBluetoothService, FlushesTask, UpdateKeyTask, GetICDataTask, ProcessTCTask, CardBalance, PrintLastTrade and BankCardTransfer. Behaviour should not change. A test that sends a message with what equal to 0 and checks that "result_getSSN" gets populated is enough to pin that down.